On the registration password step, once the retype field matches, Continue stays enabled even if the user then edits the first password so the two no longer match. A user can move on with mismatched passwords. Continue should follow whether both fields currently validate and match.

Right now only the retype field's text listener touches continueButton. When validatePassword returns no errors it sets isEnabled to true, and it never sets it back to false. The password field's listener updates the retype layout's enabled state but leaves the button alone. So typing a matching retype and then changing the password keeps Continue enabled. Editing the retype field into a mismatch also leaves it on, because the error branch only sets the layout error.

My fix is for both listeners to set continueButton.isEnabled from whether validatePassword on the current password and retype values is empty. I don't want a single "disable on any edit" rule, because editing the password back to a match should turn Continue on again. That is why both listeners need to compute the result, not just the retype one. The existing RegisterTest flow should check this. It types a matching pair, changes the password to a different value, and asserts Continue is disabled. Then it restores the password and continues. That covers both the disable and the re-enable.